The trace calls in the sky-monitoring execute() loop pass raw numbers for their levels: the mask test uses 0x8000000 while the matching println uses 134217728, and warnings use 268435456. A reader cannot tell which level is meant without doing the arithmetic, and the guard and the call could drift apart unnoticed. A comment even exists only to explain that the two numbers are the same bit. I want these trace levels expressed by name, matching the way the other file-management classes are being cleaned up, with no change to what gets traced or when.

Right now execute() writes trace output in two ways. Debug lines are wrapped in a mask test, (TraceLog.getMask() & 0x8000000) != 0, and the line inside passes 134217728 to TraceLog.println. Warning lines, such as the failure of selectPluralFdiFileKeyInfoByPrsSts4Update, a zero or negative result from updatePrsStsByPk, a JFTTableException in the loop and the generic exception around sending, go straight to println with 268435456. The debug pattern shows up at the start and end of execute(), on the empty-result early return, at each transaction start, and when a record has disappeared since the list was read.

Behaviour is not the problem. The problem is that the meaning lives in magic numbers written in two different bases. 0x8000000 and 134217728 are the same value, but only because someone checked, and the comment before the first trace exists just to say so. 268435456 is 0x10000000, one bit higher, and nothing at the call site says that it means "warning". If someone later changes one side of a guard/println pair, the guard may test one bit while the line is emitted at another, and nobody notices.

TraceLog already has named levels in use across this code base, or about to be: the other classes changing alongside this one use TraceLog.DEBUG_1, TraceLog.WARNER, TraceLog.USER_2 and TraceLog.FATAL. So I'll replace every 0x8000000 and 134217728 here with TraceLog.DEBUG_1, and every 268435456 with TraceLog.WARNER. The guard and the println then refer to one symbol, which removes the drift risk structurally rather than through a comment. I considered a private constant local to this class, but that would copy the mapping into every class and defeat the purpose. Reading the levels from the mask at runtime is pointless too, because these are fixed bit assignments. I'm leaving the mask-guard idiom itself alone. The existing comment says these traces fire often, and the guard avoids building strings such as the one that concatenates infoFILEKEY.toString().

What I must confirm before relying on this: that TraceLog.DEBUG_1 really equals 0x8000000 and TraceLog.WARNER really equals 268435456. If either differs, this stops being a refactor and silently changes which mask bits enable the debug output, or at what level warnings are recorded. I also need to check that both are compile-time int constants compatible with println's level parameter and with the & against getMask(). The comment "134217728 equals 0x8000000, the same bit that is tested in the mask" will remain next to the first guard. It stays true if DEBUG_1 has that value, but it now describes literals that no longer appear, so it may deserve rewording.

Nothing else in execute() should move. The control flow stays as it is: the early return of -1 after the select failure, the skip-and-commit for a missing record, logging only for rtn == 0 and negative rtn, and the split between table errors, which write a user log, and other exceptions, which are only traced. Only the level arguments change. The same substitution is going into FamCreate, FaUketuke, FamSupportStartWait and further classes, and I should search the remaining sources for stray 0x8000000, 134217728, 268435456 and similar literals so that the cleanup is consistent.

For testing, the useful assertion is equivalence. A small check should pin TraceLog.DEBUG_1 == 0x8000000 and TraceLog.WARNER == 268435456, so that a future change to those constants is a visible decision. Beyond that, running execute() with the DEBUG_1 bit on and then off should show the START/END, "RECODE 0 AND RETURN", and "TRANSACTION START" lines appearing and disappearing exactly as before. A forced JFTTableException should still produce the warning line at the same level.